In the power accuracy customization step presenter, the step index for each step type is set with bare numbers (1 through 4). These magic numbers make it hard to see what they mean and easy to get out of sync with other code that uses step positions. They should be replaced with named, readable values, and behaviour must stay exactly the same.

The presenter maps a CustomizePowerAccuracyStepType to item types and a step index. `index` starts at 1 and is reassigned to 2, 3 or 4 for ACCURACY_ANT_MODE, ACCURACY_PM_FW_VERSION_CHECK and ACCURACY_PM_DI2_PAIRING. ACCURACY_RD_FW_VERSION_CHECK keeps the default of 1. These literals carry no meaning on their own, so a reader has to infer that they are step positions in the flow. I want to use named constants STEP_1 through STEP_4 and make no other edits.

The constants are probably best in the class's companion object, or wherever similar constants already live. I still need to check whether step constants already exist elsewhere in the project that I could reuse instead of adding duplicates. Each constant must hold exactly the value of the literal it replaces, 1 to 4, so that the index passed on, to the view or elsewhere, stays unchanged. The default for the RD firmware check branch also has to stay 1. A test should confirm that each step type still yields the same index as before.